Two things go wrong in the app's web view. When the page links to something no installed app can open, such as an unknown URL scheme, tapping it crashes the app instead of just doing nothing. And after a forced refresh of the portal, pressing back can still return to the page that was showing before the refresh. A link with no handler should leave the app running. After a refresh, the previous page should drop out of the back history.

In shouldOverrideUrlLoading, any URL not kept inside the web view becomes an ACTION_VIEW intent, and view.getContext().startActivity is called on it directly. If nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the start in a try, catch ActivityNotFoundException, and log that no app opens the url. The method still returns true, because the web view shouldn't try to load a scheme it can't handle either. A test can make Robolectric enforce activity resolution with checkActivities(true), then assert that an unknown-scheme link returns true without throwing.

The force-refresh path calls webView.clearHistory() just before loadUrl. The existing comment already says the catch: clearing at that point only affects pages from before this load. The page currently on screen is added to the back list once the new load commits, so it survives. Clearing later inside the refresh method wouldn't help, because the load is asynchronous. So I'll set a flag, clearHistoryOnFinish, during the refresh and clear the history in onPageFinished, resetting the flag first so that ordinary navigations afterwards keep their history. I'll keep the early clear as well. One thing still needs a look: redirects could fire onPageFinished for an intermediate page, which would clear a little early. A test should check that after a refresh finishes, the web view can no longer go back.